The weather widget's icon code relies on helpers with unclear names, b0.g_2.a for loading the location drawable and d0.a_2.l and d0.a_2.h for tinting it. Nobody can tell what they do without digging. The widget also reads a LauncherState list under a different name than the rest of the launcher's weather views now use. The widget should use the standard AndroidX drawable loading and tinting APIs and read the shared app list under the name the other views use. Loading, tinting and drawing of the icon, and refresh timing, must not change.

Today the constructor loads R.drawable.location with the current theme through b0.g_2.a. In onDraw, once bounds are set from unit, height and padding, the icon goes through d0.a_2.l and then d0.a_2.h with Color.parseColor(textColor) before it is drawn. The names tell a reader nothing. By their arguments they appear to be a themed resource lookup and a wrap-then-tint pair, so ResourcesCompat.getDrawable and DrawableCompat.wrap with DrawableCompat.setTint should be their direct equivalents. I am keeping the wrap-then-tint order and still drawing this.icon, so behaviour should match what the helpers did.

The constructor and refresh() both read LauncherState.entries into a local that is never used before the 350 ms postDelayed of WeatherRefreshTask. The sibling weather views (CloudWeatherView, CloudWeatherView7, WeatherWidgetView4, CompactWeatherWidget) are moving to LauncherState.apps, some of them from listEntries. So this file has to follow, or it stops compiling once LauncherState exposes only apps. That holds across the other files too: every caller of the old field names and of the unclear helpers needs the same swap. I still need to check LauncherState itself and any remaining callers. I could delete the dead local, but I am leaving it so this stays a pure rename with no change in behaviour.

A test should pin down three things. The icon is drawn tinted with the configured textColor. A dragged shortcut still schedules no refresh. And both the constructor path and refresh() still post the task after 350 ms.